The ad launcher in AdLauncher no longer lines up with the rest of the ad SDK integration. The request model, the request callback and the TopOn splash adapter are now used under different packages and names across the ad module. This file still imports the old locations and calls the adapter's old error method, so the module does not compile. It needs to match the shared types again so that splash and preload flows build and report failures as before.

AdLauncher.loadAd builds an AdRequest from sdk.ads.core.data.model, with the ad code and a 1080×1920 accepted size. It imports AdRequestCallback from the callbacks package and TopOnSplashAdapter from the splash package. In its failure branch it calls reportError on a TopOnSplashAdapter. Elsewhere in the module the request model is now com.app.sdk.ad.model.AdConfig. SplashAdPresenter, FullScreenVideoAdapter and AnyThinkInterstitialAdapter take AdConfig in their constructors, and the callback lives in adcallback. So this file is left pointing at types and packages that, as far as I can tell, no longer match. I don't want a local adapter or a conversion layer. The simplest fix is to switch the imports to the shared AdConfig, adcallback.AdRequestCallback and adapter.TopOnSplashAdapter, and build an AdConfig with the same builder calls and size. The SplashAdPresenter path keeps calling notifyError.

The TopOn adapter's failure method is probably now onFailure with the same (code, message, null) shape. I still need to check its signature in the adapter package. I also need to confirm that AdConfig.Builder offers adCode and adViewAcceptedSize, since AdLoader uses those same builder calls. A test should check that a failed TopOn splash load reaches onFailure and still notifies the preload callback.